HomeActivity's RenderContext field is misleadingly named cameraController. Its camera and presenter are reached through casts to CameraController and HomePresenter at every use. The field should be named for what it holds, and callers should reach camera and presenter directly without casts, so call sites read clearly.

Right now BitmapSaveTask turns the flash off in two places, after a failed save and after a successful capture, when HomeActivity.flashOn is set. Both do it by casting ((HomeTask) billingHelper.target).activity.cameraController.camera to CameraController and calling disableFlash. The field is a RenderContext, not a camera controller, so the name misleads. The cast is redundant, since the field's camera member is already typed as CameraController. Since the field is being renamed to renderContext, the casts should go at the same time. I assume RenderContext's camera and presenter are, or will be, typed as CameraController and HomePresenter. That still needs a check, because the cast-free calls won't compile otherwise.

Once the casts are gone, the CameraController import here is unused and can be dropped. The HomeTask cast on billingHelper.target stays, since that isn't part of this cleanup. The same edit is needed everywhere cameraController is read: HomeActivity itself, HomeButtonListener, CameraTest and HomeTest. The existing flash and focus tests should keep passing with no change in behaviour.